The charging-schedule overlap check gives the wrong answer for one-time ranges. When a new one-time range (no repeat days) starts at a time that has already passed today, its end is pushed to the next day. Existing routines get no such shift, so the new range looks longer than it is and reports false overlaps. Instead, a one-time range should be compared by time of day, the same way as repeating ranges.

In the overlap check, the new range's end is built with dayMillis(endTime, nextDay). The next-day flag is set for two reasons. One is the genuine midnight crossing, when endTime is before startTime. The other is when repeatDays is empty and startTime is before LocalTime.now(). Existing routines only ever get the first kind of rollover. So a one-time 08:00–09:00 created in the afternoon ends up spanning from 08:00 today to 09:00 tomorrow, and it intersects almost any routine on an applicable schedule. Every ONE_TIME schedule is checked, along with repeating schedules that share a day. The mismatch comes from the asymmetric shift, so I'll drop the "start already passed" term and keep only the endTime.isBefore(startTime) rollover. Shifting the existing routines as well would be the other option, but they don't carry that meaning, and the result would still depend on the clock.

Both comments need updating so they don't describe the old shift. The check no longer depends on LocalTime.now(), which also makes it deterministic to test. Tests should cover a one-time range whose start is earlier than "now" and that doesn't overlap an existing routine, which should return false. They should also confirm that true overlaps and midnight-crossing ranges such as 22:00–02:00 are still detected.